ThumbnailAdapter's constructor and getView are cluttered with work that has no effect. The constructor creates objects and looks up a service without ever using them, and getView reads display metrics it never uses. The Glide call passes the placeholder as a bare integer resource ID and needs an explicit cast to chain. All of this makes the adapter hard to read and easy to break. If resources are renumbered, the placeholder could silently point at the wrong image. The adapter should look and behave the same, with only the code that does real work left in it.

Right now the ThumbnailAdapter constructor builds a MediaMetadataRetriever and a SparseBooleanArray sized to items, then throws both away. It also fetches a LayoutInflater through the string key "layout_inflater" into a local it never reads. getView reads DisplayMetrics into widthPixels and heightPixels, and neither is used. Inflation already goes through LayoutInflater.from(activity). None of this affects what the grid shows. The retriever is probably never released, so dropping it is a small win as well as cleanup. getItemId casts an int to long for nothing, because the widening happens on its own.

The image load is the one part with real risk. It splits the Glide chain into a raw RequestBuilder, casts the result of placeholder back to RequestBuilder, and passes 2131558401 as the placeholder. I want the chain written inline, the way the sibling AnimatedThumbnailAdapter is being tidied, with the placeholder named as an R.mipmap constant. I need to check in R that 2131558401 really is the resource I name. I believe it is ic_placeholder, but a wrong guess would quietly change the placeholder image. I'm not adding a ViewHolder cache or removing System.gc(). That call is wasteful, but removing it is a behavior choice beyond this cleanup.

The wrap-around position math stays as it is. So does the fact that labels and imageUrls are read at the same wrapped index, which means imageUrls must be at least as long as labels. The unused imports go once the code that used them is gone. A test should bind rows at positions beyond labels.size() and check that the label text wraps correctly. It should also check that the thumbnail gets the expected placeholder drawable before the image loads.